The map screen crashes in a few cases tied to territory polygons that have not been drawn yet. Tapping the map can crash when a territory in the list has no polygon yet. Tapping the space action can crash when no territory or card info is cached. Clearing territories can also hand an empty polygon to the removal task even though drawing finishes later, so that shape is left on the map. These paths should do nothing, or remove whatever polygon exists once removal actually runs.

Today `removeTerritoryPolygons` reads `territories.get(i).getPolygon()` while holding the list lock and builds a `RemovePolygonTask` from that value at once. A territory's polygon is set by its draw task on `TaskExecutor`. If that task has not run yet, removal captures null, skips it, and then the draw task adds a polygon that nothing will ever remove. I want each queued task to capture the `TerritoryBean` and read `getPolygon()` when it runs on the executor. The list can still be cleared right away because the task holds the bean, not the list. Whether the executor runs tasks in order, so removal comes after drawing, still needs a look. The null skip inside `RemovePolygonTask` stays as the fallback.

In the tap lookup that walks `territories`, `b.getPolygon().contains(latLng)` throws for any territory whose polygon is still null. I'll put the polygon in a local, check it for null, and let the loop go on to the next territory.

`onSpaceClick` dereferences the cached territory, the card, and `card.getOriginInfo()` before opening the detail route. Any of these can probably be null before the first selection completes, so I'll return early in that case and not navigate.

Tests should cover several cases. Removal queued before drawing should still remove the polygon. A tap over a territory with no polygon should return nothing without throwing. A space click with an empty cache should not navigate.